The child helpers in the services module are being converted from Java-style getter functions to Kotlin extension properties, so the old getters such as getDisplayName and getChildImageUrl are going away. The autocomplete adapter still imports and calls those old getters, so it will no longer compile. It needs to use the new names and keep its name filtering and image loading working exactly as they do now.

Right now AutocompleteAdapter imports getDisplayName and getChildImageUrl from the services child package. It calls child.getDisplayName() in the filter loop and again when binding a row. It also calls childID.getChildImageUrl() and swaps the w_150 token for a larger, face-cropped size. In the services module these helpers are becoming extension properties named displayName and childImageUrl. The other adapters and HomeActivity are being moved to the same names, so this file has to follow or the build breaks.

This is a mechanical rename. I only change the two imports and the three call sites to property access. Neither property's nullability changes, so the null check on name and the safe call before replace stay as they are. I could keep thin wrapper getters around to make the move easier, but the other callers are migrating directly, so that would just leave dead aliases.

I should check that nothing else in this file uses the old getters. A test should confirm two things:
- Filtering still matches a case-insensitive substring of the display name and skips children with a null name.
- The bound image URL still has w_150 replaced.